In the products banner list, a banner whose image URL is null or empty shows the picture from whatever row last used that recycled item view. Such banners should show no image at all, so the title is never paired with another product's picture.

Right now initImageAndTitle sets the title, then calls ViewHelper.setImageFromPathWithGiybiListingSize only when imageUrl is non-null and non-empty. The existing comment already admits the consequence: with no URL, nothing touches ivGiybiProductBannerItemImage, so a recycled ViewHolder keeps the drawable from the row it showed before. RecyclerView reuse is the cause, not the loader.

I'll add an else branch that calls setImageDrawable(null) on the image view and rewrite the comment to say the view is cleared. Clearing in the else branch is enough, because a non-empty URL starts a load into that view. Whether an in-flight load from the previous binding can still land on it depends on ViewHelper and still needs a look. The progress bar is left alone here, and that may also deserve a check. A test should bind a holder with a URL, rebind it with a null or empty one, and assert the image view has no drawable.